The Google Play payment helper carries hard-coded magic values. The request parameters always report SDK version "4.5.2", whatever SDK is actually shipped. The order request sends a literal channel code "1003000". User cancellation is detected by comparing the response to -1005. When the SDK version or channel codes change, this file drifts out of sync and the server gets wrong metadata. These values should come from the SDK's single sources of truth.

Right now the request-parameter builder appends "&sdk_ver=4.5.2" as a fixed string. generateOrder writes the channel key with the literal value 1003000. The purchase-finished listener treats a result response of -1005 as a cancel and anything else as a failure, and a comment explains the number. Each of these duplicates knowledge held elsewhere. The version string will go stale on the next release, and the channel code may not match what other payment paths send. I'll use GumpSDK.VERSION for the version. For the channel I'll use a named constant, CHANNEL_GP, on a PayChannel bean, which is probably shared with other channels. For the cancel check I'll use IabHelper.IABHELPER_USER_CANCELLED, which already exists in the billing utility.

The cancel/failure branching itself stays as it is; only the comparison source changes. I have to make sure GumpSDK.VERSION exists and formats exactly like the old string. PayChannel.CHANNEL_GP must also resolve to the same 1003000 value when turned into a string, or the server will reject the channel. Other payment helpers probably still hard-code these values and need the same treatment. A test should check that the built parameters contain the current SDK version and the Google Play channel code. It should also check that a user-cancelled result still calls onPurchaseCancelled rather than onPurchaseFailed.